The style field of ProtoRecord (field 34) is typed as StyleMessage, but the payload it carries is clock state. LiveTimingFeed already calls it clockMsg and reads isEnabled() from it. The field's type should say what the data actually is, so readers stop being misled about what field 34 holds.

ProtoRecord declares the style field and its getter getStyle() as StyleMessage, defaulting to StyleMessage.DEFAULT_INSTANCE. When parsing, the case 34 branch builds a new StyleMessage and merges in the existing value if hasStyle is set. The only consumer I know of is LiveTimingFeed. It names the result clockMsg and turns isEnabled() into a Boolean state, so this is clearly clock data under a misleading type name. I'm fixing the type, meaning the field, its default, the getter's return type and the case 34 construction all become ClockMessage. I'll keep the field and accessor names (style, hasStyle, getStyle) so callers don't change.

The other edits are LiveTimingFeed's import and its local variable type. Other files that still reference StyleMessage need a look. ClockMessage probably has to provide DEFAULT_INSTANCE, mergeFrom and isEnabled just as StyleMessage did. A test should parse a record that carries field 34 and check that getStyle() returns a ClockMessage whose isEnabled() reflects the wire value, including the merge when the field appears twice.